Nearly every screen repeats the same header boilerplate: it looks up the title text view, casts it and sets the text, then wires the back arrow to close the screen. This is noisy and easy to get wrong in new screens. Title setup should be a one-liner, and the back arrow should close the screen without each screen wiring it.

Today `showTabs` in `ProductDetailListActivity` inflates `activity_product_list`, casts `findViewById(R.id.tv_title)` to `TextView` to set the title, and attaches `activity.finish()` to `iv_back`. `HomeMoreActivity`, `NoticeWebViewActivity`, `AITempImageActivity` and others do exactly the same. The duplication belongs in `BaseActivity`. I'm adding a `setText(id, text)` helper there, with an overload for a string resource since `AiRechargeRecordActivity` passes one, and an `onClick(id, listener)` helper. `BaseActivity` will also attach finish to `iv_back` whenever the content view has one, so each screen can drop that line.

The key edge case is timing. `showTabs` calls `setContentView` on the passed activity, so the back wiring must happen as part of setting content rather than in `onCreate`. Otherwise these tab pages, and any layout set later, lose their back button. Layouts without `iv_back` must be skipped quietly. The `TextView` import goes away here. A test should open a tab page, check that the title text matches, and check that tapping back finishes the activity.